The meeting-screen AI popup and mind-map test counts requests by hijacking System.out and parsing the stub server's log lines. That is fragile: it depends on log formatting and leaves global output redirected if teardown fails. The same server, storage and permission setup is also copied across several test classes, with slight differences in which permissions are granted. Tests should start from one common home setup and count requests by asking the stub server directly.

Right now Issue6Test swaps System.out for a PrintStream that copies every println into a CopyOnWriteArrayList, and requests(path) counts entries starting with "POST $path ", so it leans on the "METHOD /path status" log text. Setup and teardown restore stdout, start the server, reset storage and grant only RECORD_AUDIO. Issue3Test, Issue5Test and Issue7Test repeat the same three setup steps but also grant FOREGROUND_SERVICE_MEDIA_PROJECTION. The duplication lets this test carry a slightly different permission set from the others.

I'll move that sequence into TestSupport as one helper that starts the server, resets storage, grants both permissions home asks for, and returns the StubServer. Each setUp then becomes a single assignment. For counting, I'll use server.received(), matching entries exactly against "POST $path". An exact match is stricter than the old prefix check, so I still need to confirm what received() records. If it stores "METHOD /path" without the status or a query string, the counts stay the same. With the capture gone, tearDown only needs server.stop(), and the Manifest, PrintStream and CopyOnWriteArrayList imports become unused. Issue6Test now also gets the media-projection permission. That should be harmless, but I'll check that none of its assertions depend on it being missing. The existing tests that assert request counts serve as the check, since they must still pass unchanged.